The tab setup in MyBuyListActivity adds the two order fragments through raw, unchecked casts of the fragment list. This hides type errors and triggers compiler warnings. The list-building code should be type-checked end to end, with no behaviour change to the tabs.

Right now fragment1 and fragment2 are declared as plain Fragment and added by casting fragments to a raw List. The raw cast bypasses generics, so the compiler can't confirm that what goes in matches the list's element type, and it emits unchecked warnings. fragment0 is already added with a plain fragments.add call, which suggests the list is typed to accept Fragment. That means the casts are probably just noise left over from an earlier mismatch, though I still want to check the declaration of fragments to be sure.

I'll declare both as OrderFragment and call fragments.add directly. The other option is to keep Fragment as the variable type and only drop the casts. Using the concrete type is clearer and still fits a Fragment list. Arguments stay as they are: type 1 goes to the first order tab and type 0 to the second, and the insertion order is unchanged, so the tab order shouldn't move. A quick check is to compile without unchecked warnings and confirm each tab still shows the right order type.